The Sorting icon's builder is passed `Color.Companion.getDefaultTint()`, which does not match how the other vector icons in this code are set up. The icon's default tint should be the standard "unspecified" color, so that it renders and tints like the rest of the icon set.

Right now the Sorting icon is built with `ComposeJvm.ImageVector_Builder`, taking a 24dp square size, a 24×24 viewport, the name "Sorting", the usual `0, false, 192, null` tail, and `Color.Companion.getDefaultTint()` as the tint color. That tint accessor is unclear. It does not match the helper style used elsewhere in this code, and it probably does not resolve to a real Compose color value. The ShieldFill icon has the same shape of call with `Color.Companion.getTint()`, and it needs the same fix. The clean fix is to pass `ComposeJvm.Color_Companion_getUnspecified_0d7_KjU()`, which yields Color.Unspecified, the usual default for a vector's tint.

I leave the dimensions, the viewport, and the builder aliases `builder2` through `builder4` untouched. I don't invent a tint value of my own, because an unspecified tint lets callers such as `Icon` apply their own color.

This probably belongs with the wider cleanup of the Compose calls, such as switching to `rememberVectorPainter` for the ImageVector icons. Any other icon objects that still use ad-hoc tint accessors need a look as well.

A test should check that the built ImageVector is named "Sorting", is 24dp by 24dp, and has an unspecified tint color.